The font category adapter doesn't compile against the current project. It calls an app-data accessor and a layout-id holder that no longer fit the shared API, and its click-listener setter clashes with how the free-font screen now wires up this adapter. Bring the adapter in line with the project's resources and the renamed APIs so the font picker builds and runs again.

Right now FontCategoryAdapter's constructor pulls its config object from AppDataManager.getInstance().getAdCallback(). The session-token listener is moving to getListener(), so the adapter should use that too. onCreateViewHolder inflates via AdLayoutIds.ob_font_card_category, but the project's own generated resources in com.bg.covermaker.R are the reliable source. So I import R and inflate R.layout.ob_font_card_category, matching how FreeFontFragment is switching to R.layout for its fragment layout.

The setter setListener(OnItemClickListener) sits awkwardly beside the static getListener(FontCategoryAdapter) accessor. FreeFontFragment now holds a FontCategoryAdapter and implements OnItemClickListener. I'll rename the setter to setOnItemClickListener so its purpose is clear. Any caller still using the old setter name will fail to compile, so I still need to check where it is called and update those sites, probably in the free-font fragment. The stored listener field and the view-recycle cancelLoad call keep their current behaviour. A check should confirm the card layout inflates and that clicks reach the listener set through the renamed method.